The older screens' error popups still rely on the older back end's error report type, but the error report builder produces only Kaltura reports. Those screens need a way to get a report for an error number that carries the app version, like Kaltura reports do.

Today the builder inside ErrorReportFactory holds an errorNumber and a hasPopUp flag, and its only output is kbuild, which makes a KErrorReport from the error number and stamps it with App.getAppversion(). The older screens work with CTVErrorReport, so they have no matching builder path. I'll add a build method next to kbuild that creates a CTVErrorReport from errorNumber and hasPopUp and sets the app version the same way. I'm not converting between the two types, because the older report takes the popup flag and the Kaltura one does not.

The last-error repository also needs overloads for CTVErrorReport. The duplicate check should return false while no code is stored. Setting the last report should ignore null. Tests should confirm that build sets the error number, the popup flag and the app version. They should also confirm that a second report with the same code is flagged as a duplicate.